Leaving the horizontal or vertical splicing screen while its images are still loading can crash the app. When the background work finishes it asks for the fragment's activity and view, and by then they may be gone. Leaving early should just drop the remaining images quietly.

The horizontal splicing fragment builds image views on a worker thread. For each one it calls requireActivity().runOnUiThread, and the block inside calls requireView() to add the view to ll_splicing. At the end it posts dismissLoading() the same way. If the user backs out during the load, the fragment detaches, and requireActivity() throws on the worker thread. Even if that call succeeds, the posted block can run after the view is destroyed, and then requireView() throws. So I am changing two things. I post through mActivity, which I take to be the activity reference the base fragment keeps, though that still needs a check. I also look up the container with the nullable view?, so a missing view just skips the add.

The final dismissLoading() post stays. Whether dismissLoading() itself tolerates running after detach is worth a look. The vertical fragment gets the same treatment, with ll_splicing?. A test should finish the fragment mid-load and assert that nothing crashes.